Deserializing flex templates from JSON is fragile in two places. Type names fail to resolve on machines whose default locale is Turkish, because upper-casing turns "i" into a dotted capital. A "v" field holding JSON null also crashes instead of being treated as no value. Both cases should load cleanly.

The type lookup upper-cases the "type" string with the JVM default locale before calling FlexType.valueOf. Under a Turkish locale a lowercase "i" becomes a dotted capital I, so a lowercase name containing "i" no longer matches its constant and valueOf throws IllegalArgumentException. Upper-casing with Locale.ROOT keeps the documented case-insensitive matching and makes it locale-independent. Unknown names still throw as before. If the file does not already import java.util.Locale, I need to add that import.

For "v", the code only checks that the element is not Java null. A JSON null yields a JsonNull, and calling getAsString on it throws. I will pass a Java null to getValueByType in that case rather than skipping setValue. That way an explicit null still reaches the value, as it would for any present field. I still need to check that getValueByType handles a null string for every non-SET type. Tests should cover a lowercase type name containing "i" under a Turkish default locale, and a template whose "v" is null.